The countdown view model no longer compiles against the lifecycle library version the project builds with. The `map` extension import does not resolve, and the factory's `create` override does not match the declared signature. The countdown message should build and behave exactly as before.

Today `message` is built with the Kotlin `map` extension on `repo.countdownLiveData`. The nested `CountdownViewModelFactory` overrides `create` with a non-null `T : ViewModel` bound. Both match the newer lifecycle API, which is not the one we compile against. That version has only the static `Transformations.map`. Its `ViewModelProvider.Factory.create` declares `T : ViewModel?`, so our override mismatches. I'll switch to `Transformations.map(repo.countdownLiveData) { ... }` and loosen the bound to `ViewModel?`. I'm adapting the code rather than moving the dependency, because bumping the library would probably ripple into other modules.

The same mismatch exists elsewhere. `TimerTextViewModel` needs the same `Transformations.map` change. `SingleEventObserver` must implement `Observer<SingleEvent<T>>` while keeping its nullable `onChanged` parameter. The mapping lambda still reads `repo.countdownLiveData.value` rather than its argument. I'm leaving that alone, and the null-seconds path stays as it is. A test should check three things: the module compiles, `message` updates on each countdown emission, and the factory still returns a `CountdownViewModel`.